In MainTabAct, the private method initViewPager no longer describes what it does. It writes preference flags and then selects the first tab. It is called on both the Android 6.0+ permission path and the older-version path. The name should state its actual purpose so later readers aren't misled.

Both startup paths call initViewPager. On 6.0 and above it runs inside the permission callback for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Below 6.0 it runs directly after GlobalApiTask.getMyText and the CheckVersionDialog check. The method body begins by calling writePreferences. Its comment says flags are written before the first tab is selected. So the method's job is to get the first tab showing, not to initialize a ViewPager. The old name probably dates from an earlier layout, and it invites someone to go looking for pager setup that isn't there.

I'm only renaming it to showFirstTab and updating both call sites. Nothing else changes: the body, the ordering relative to writePreferences, and the permission branching stay the same. The method is private, so nothing outside the class should break, though a quick search for other references inside the class is worth doing. Behavior is unchanged. No new test is needed beyond confirming the first tab still appears on both API-level paths.